Several names in the folder view code do not say what they hold. The click listener's parameter is called `bt`. The `FolderListener` methods take a bare `long l`, and `updateItems` calls its list `messages` when it holds updated app data. Anyone implementing the listener or reading the code has to guess what these values are. The names should describe their contents, and behaviour must not change.

In `FolderView`, the click listener on `backgroundDim` closes the folder when it is neither opening nor closing, but its `View` parameter is called `bt`. The `FolderListener` interface declares `onFolderChanged`, `acceptsFolder` and `getFolderAnchor`, and each takes a `long l`. From context that value is the folder's id, so `folderId` fits. `updateItems` takes a list of `AppData.ContainerAppData` called `messages` and only passes it to `folderAdapter.onAppUpdated`, so `updated` reads better. I am renaming these and nothing else.

Every rename is local to a method or an interface declaration. Java does not bind parameter names across callers or implementers, so implementers of `FolderListener` keep compiling even if their own names differ. I may still align them later for consistency. I am not adding any wrapper type for the id, because that would change signatures for every implementer. The same kind of cleanup applies in `EditBubbleView`, where the array filled by `getLocationOnScreen` is named `locationInWindow`, and in `BlurWallpaperView`, where the blurred bitmap is named `anyway`. No new test is needed: existing behaviour stays the same and a successful compile confirms it.